The media scan test, like several other UI tests, puts an "i16-" prefix on every file and folder name it creates ("i16-scan", "i16-song.mp3", "i16-album" and so on). The prefix has no meaning for the test and makes it harder to read. Use plain names such as "scan", "song.mp3", "album", "track.ogg" and "left.mp3". The test must still check exactly the same behaviour.

In scanHandsTheSelectedFilesToTheMediaScanner the test builds a temporary folder holding a song, an album folder with a track in it, and a file that is left unselected. It selects the song and the album, taps the scan action and waits for the media_scan_finished toast. It then checks three things: that ShadowMediaScannerConnection received the song's path and the track's path, that it did not receive the unselected file's path, and that the view has left select mode. Every name carries "i16-". Because the TemporaryFolder rule gives each test its own temporary folder, the prefix is probably not needed to keep names from clashing. It reads like a leftover tag, and other tests use similar "i12-" and "i15-" prefixes.

I will only rename, and keep every name consistent across its uses. The string passed to MainScreen.select must match the names created on disk. The unselected file's name appears twice: once when it is created and once in the negative assertion. If those two drift apart, the assertion would pass for the wrong reason. The folder and the paths are still built from File objects, so the path checks do not change. The renamed names must still be distinct within the folder. A test run should confirm that both selected paths are still scanned and that the left file is still excluded.